Reading measured-value blocks (MWB mode) in the parameter query does not work for engines whose protocol ID reported by the engine is 4 (DS3 V2). Today those ECUs get the same request message and the same helper commands as every other engine, so they return no usable live data. MWB parameter reading should also work for these engines. Behaviour for all other protocol IDs must stay exactly as it is.

In MWB mode, ParameterAbfragen fills selectedParameters, sets slots 1 to 5 to -1, and builds the request with createMWBRequestMessage. When an answer from the car is needed, it sends a fixed sequence over USB. First it sends helper messages with command 0x37 and then 0x38, each built by createCommMessageUSB(18, …, 2, 1, …). Then it sends the actual request. Last it sends a 0x3A helper, and that answer is what the code uses. None of this depends on the engine. A DS3 V2 engine, where mainDataManager.workableModell.protIDFromEngine equals 4, probably expects a different request layout and different command bytes, so the sequence fails for it.

I want to keep one code path and branch on protIDFromEngine == 4 in the two places where the engine makes a difference. In the first place I build the request with a separate createMWBRequestMessage_DS3V2. I still need to check whether that builder already exists and lays out the slots correctly; if it does not, I have to write it next to createMWBRequestMessage. In the second place I compute an isDS3V2 flag once and swap the helper commands to 0x43, 0x44 and 0x3D. The order of the calls stays the same, and so do the other arguments (18, 2, 1). I choose this over a separate DS3 V2 method because the flow is identical and only the bytes change, so copying the method would let the two versions drift apart.

Tests should check two things. For protocol ID 4, the code sends the DS3 V2 request and the helpers 0x43, 0x44, then the request, then 0x3D, and it reads commAnswer from the 0x3D reply. For any other ID, the old commands 0x37, 0x38 and 0x3A and the old builder are used without change. The branch that is not MWB mode, which uses createParameterRequestMessage, must stay untouched.